SuspendAction checks a coroutine's resume value through a project-local result helper, app.results.ResultUtil. Other places reach the same job through other helper classes in other packages. I want this code to use the standard Kotlin result utilities directly so that failure handling looks and works the same in every coroutine body. A failed resume must still throw before any callback or sink work runs.

SuspendAction's invokeSuspend has two branches chosen by kind. Both read COROUTINE_SUSPENDED and then call ResultUtil.throwOnFailure(obj) before doing anything else. Kind 0 runs the callback only when enabled is false. The default branch reads the sink from the ScopeHolder scope and Flags.enabled. The guard matters because it rethrows a failed resume value before that work begins. My problem is the helper it calls. It is a local copy, and other files use similar helpers with different names and packages (results.ResultUtil, util.ResultUtil, h2.ResultUtil, h2.c_2.D0, plus failureOf instead of createFailure). I switch both calls to kotlin.ResultKt.throwOnFailure and swap the import.

The other way would be to keep app.results.ResultUtil and point everything at it. That still leaves a wrapper around standard behaviour, so I go to ResultKt instead. The semantics should match: a Failure wrapper throws its exception and any other value passes through. I should confirm that the local throwOnFailure had no extra behaviour. The same swap is needed in the sibling coroutine bodies and in the catch blocks that build failures. Once nothing references the old helpers, they can probably go. A test should resume each kind with a failure and expect the exception, with no callback or sink call, and resume with a normal value and expect the usual path.